After a patient edits their profile and saves, the edit profile screen updates PATIENTINFO and NAME, but the newer screens, PatientProfile and blood donation, keep showing the old name, address and picture until the user signs in again. Those screens read the patient from the record saved at sign-in, and a successful save never touches that record. A successful save should also update that record whenever it belongs to the same patient, so every screen shows the new details right away. If it belongs to someone else, it should be left as it is.

Today saveProfile calls patientupdate: the form call when no picture was picked, the multipart call when one was. When the response has statusCode 1, it writes the returned Data to PATIENTINFO as JSON and its name to NAME, then clears selectedImage and shows the saved toast. That keeps HomeActivity and FamilyFragment current. The newer screens read PATIENT_INFO and PATIENT_NAME, which are written at sign-in, and probably PATIENT_ADDRESS too. Nothing writes those keys after an edit, so those screens stay stale.

I can't just overwrite PATIENT_INFO with the serialized Data. It was written at sign-in in its own shape, with keys like patient_id, patient_name, birth_date, sex, address and patient_picture, and it may carry more fields the other screens depend on. Replacing it wholesale could drop those fields or change the key names. So I'll parse it as a Gson JsonObject and overwrite only the profile fields this form can change: name, birth date, sex, address and picture. Then I write it back and refresh PATIENT_NAME and PATIENT_ADDRESS to match. I should still check that the sign-in code really uses those exact key names.

The guard matters. PATIENT_INFO may belong to a different patient than the one being edited, for example when a family member's profile is opened. So I update only when the stored patient_id equals data.getPatientid(). If PATIENT_INFO is empty, fromJson on "" returns null, so I bail out. I also bail out if the object has no patient_id. Comparing as strings assumes patient_id reads cleanly with getAsString; a JSON null there would throw, which is worth keeping in mind. I'll add a small private helper and call it right after the two existing writes, and update the class comment to mention PATIENT_INFO.

A test should save a profile whose id matches the stored PATIENT_INFO. It should then check that the five fields and PATIENT_NAME and PATIENT_ADDRESS are updated and that any other stored keys are unchanged. A second case uses a different id and checks that PATIENT_INFO, PATIENT_NAME and PATIENT_ADDRESS are untouched. A third starts with no PATIENT_INFO at all and checks that saving still succeeds without an error.